PublishDialogFragment still uses helpers that the rest of the codebase is moving away from. It imports ToastUtils from app.toast and reads the stored balance through app.util.Prefs. Its fragment-switching code also calls the transaction through the short names w and k. Other publish and community classes are being moved onto app.common.ToastUtils and PrefsUtils. This dialog should follow the same conventions so the code compiles consistently and stays readable.

Right now PublishDialogFragment reads "member_dot_count_balance" through Prefs.getDefaultValue, with 0 as the default. It imports ToastUtils from app.toast. When switching between the list and content fragments, it calls tx.w(item) for a fragment that already exists. Otherwise it adds the fragment with tx.t and then calls tx.k(). The same preference helper and toast helper are being renamed or relocated across PublishPanel, CreateOptionsDialog, CloudListController and others, so this file has to move with them or it stops matching.

The preference change is a straight swap to PrefsUtils.getDefaultValue with the same key and default, so the balance logic and the hasFreeQuota rule keep their behaviour. The toast import moves to app.common. For the transaction, I read w as showing a hidden fragment and k as committing synchronously after the add, so I name them show and commitNow. That makes the intent visible and keeps the add path committing immediately rather than with an async commit. I leave tx.t alone, and whether the show branch is ever committed is unclear from here and still needs a look. Rewriting the switching logic is out of scope. Because other callers share the same helpers, I also need to confirm that no leftover references to Prefs or app.toast remain in files I haven't touched.

A test should check three things: with a stored balance of 0 the balance is read as 0, the add path leaves the fragment attached straight away, and re-selecting an existing tab shows that fragment.